The search results presenter and several other screens call utility and adapter methods through short, meaningless names. Examples are CollectionUtils.t for "list has items", ConvertUtils.w for dp conversion, and adapter calls like P, q1 and p. Nobody can tell what these checks do without opening the helpers. These call sites should use the libraries' descriptive method names, with no change in behaviour.

In this presenter, three checks decide whether the search results list gets a section. They cover the recommended users, the services, and the news list itself from result.getList(). Each check is guarded by CollectionUtils.t. The comments around them describe the headers and the "原创" tagging, and they only make sense if t means "non-null and non-empty", so I will switch each call to CollectionUtils.isNotEmpty. The existing null checks on searchUserList and listServiceList stay as they are. The insertion order stays too: users first, then services, each added at index 0 with its header. So the final order (news header, news, service header, services, user header, users) must come out exactly the same.

I would rather rename at the call sites than add wrapper aliases. Wrappers would keep the cryptic names alive. This is a rename across the codebase, so the same substitutions go into the comment handlers, the banner margin code (dp2px), and NewSearchActivity (convert, getData, addChildClickViewIds). They also go into the service and policy search fragments (setList, addData, millis2String, string2Millis). Before building, I still need to confirm that isNotEmpty really matches t for null and empty lists. A test should feed null, empty and populated lists and check which section headers appear and in what order.